The card test that stops and then reopens a card clicks 开卡 as soon as the server records the stopped status. It never checks that the manager screen has caught up. The test should confirm that the screen now offers 开卡 as the selected option, and no longer 停卡, before it reopens the card. Then a stale screen cannot hide a UI regression.

Right now the stop-then-open flow calls `click` on `stop` and returns to `manager`. It then waits only for `server.records("UserCard").get(1)` to show status "5" and clicks 开卡 straight away. Nothing checks what the manager screen displays. The UI may refresh after the record changes, or may not reflect the stop at all, and the test would pass either way. I want to wait until the view holding the 开卡 label has a selected parent, then assert that the 停卡 label's parent is not selected. The selected state probably sits on the parent container, not on the text itself. To reach it I need the actual view, not just a list of strings, so `texts(...).contains` is not enough.

For consistency I'll also switch `openMore` and `grid` from `texts(...).contains` to `find(...) != null`. The sibling schedule test gets the same rewrite and its own private recursive `find` that returns the first `TextView` whose text matches exactly. I still need to check that this class has an equivalent `find`, or add one. There is one edge case. If 开卡 isn't rendered yet, `find` returns null and `getParent` throws inside the wait lambda. Whether `waitFor` tolerates that still needs a look.